Navigation calls across the app go through several different Router entry points (open, start, route, navigate, startRoute, handleUriWithHandler) that do the same job. This fragment still calls Router.open. It should use the single handler the rest of the codebase is moving to, so that every route dispatches the same way.

In this fragment there are two navigation sites, and both call Router.open with a URI plus a ContextRouteHandler. One is onTitleItemClick, which opens a brand via Router.brandUri(toBrand(tag)). The other opens a show list via Router.showListUri, passing CommentMode.NORMAL and the JSON query params. Other callers in the project are being moved onto Router.handleUrl(uri, handler). Once that is done, open is probably an alias that is left over or about to be removed. I keep both URI builders exactly as they are and change only the dispatch call. The argument shape is the same, so nothing else in this fragment needs to change.

I still need to check that handleUrl accepts the same URI type and handler type that open did. I also need to check that nothing else in this class or its subclasses still calls open. A test should confirm that a title click still resolves to the brand destination. It should also confirm that the show-list URI, along with its query params, still reaches the handler unchanged.